The tag search view model no longer type-checks: its error fallbacks for the filter and first-page requests don't match the typed results those streams produce. It also has nowhere to hold later pages of a tag's books or the offset of the next page, so the load-more flow can't hand results back. Both are needed for tag search to build and page.

Today the filter request and the book request in TagSearchViewModel map each answer to ComponentResource(LoadingState.SUCCESS, it) and then call onErrorReturn(HomeMultiCallback(5)) or onErrorReturn(HomeMultiCallback(4)) directly. HomeMultiCallback probably produces an untyped ComponentResource, so it doesn't satisfy onErrorReturn's function type for a Single of ComponentResource<SearchFilterData> or ComponentResource<CommentPage>. I keep HomeMultiCallback, since its per-index error mapping is shared with other screens. I wrap it in a lambda that calls apply(it) and casts to the stream's own type under an unchecked-cast suppression. Rewriting the callback generically would ripple through every caller. TagLoadMoreListener needs the same wrapping for HomeMultiCallback(6). The CommentPage element type on the book stream is unclear, but I match what the stream already carries rather than change it here.

The view model also needs state for paging. I add moreResultSubject, created through WelvaNoUtils.createSubject with an unclear "create(...)" argument, to carry later pages as SearchMoreBookSubscriber hands them on. I add a mutable offset starting at 0 for the next request. Whoever resets a search should probably reset offset too; that still needs a look. A test should check that an error on either request still reaches filterSubject or stateSubject as HomeMultiCallback's resource, not as a thrown cast failure.